The layout-node setup in AccessUiKt still reads its node factory and property setters from the project-local ComposeUiNodeSetters holder. Neighbouring screens are moving to the Compose UI runtime's own ComposeUiNode companion. Keeping a private copy of those setters means a second source of truth that can drift from the runtime, especially for the composition-local setter, whose name no longer matches the runtime's resolved-locals one. AccessUiKt should build and update its box node through the runtime-provided companion, with the same node lifecycle as today, so that the local setter holder can eventually be dropped.

Right now the box in AccessUiKt computes the composite key hash, takes the current composition-local map and materializes fillElement into a modifier. It then takes its node factory from ComposeUiNodeSetters.nodeFactory. It creates the node only when the composer is inserting and otherwise reuses the existing one. After that it applies the measure policy, the composition locals, the key hash (only on insert or when the remembered value differs) and the modifier, all through static fields on ComposeUiNodeSetters. The other screens I'm updating (AsideTimePasswordRulesKt, AccountScreenKt, PauseSheetLambda) get these same values from androidx.compose.ui.node.ComposeUiNode.Companion. This file should do the same.

I'll swap each field for its Companion getter: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The composition-local setter maps to getSetResolvedCompositionLocals, not a same-named getter, so I need to get that one right. The project already imports a class called ComposeUiNode, and the materializerOf local is declared with that type. So I'll write the androidx companion fully qualified, the same way AccountScreenKt does, instead of importing it. The assignment to materializerOf still needs a check that the companion's constructor type fits the declared local type. Once nothing in this file reads ComposeUiNodeSetters, its import can go.

Everything else stays as it is. That covers the startReusableNode and createNode/useNode branching, the remembered-hash comparison, and the replace groups around the top bar. Before the holder class can be deleted, I still need to check the other callers across the project. A useful test composes this screen, recomposes it with a changed modifier and a changed composition local, and asserts that the node is reused and that both updates reach it.